When a layouter runs with a non-default layout orientation, the orientation stage turns node boxes and edge points into the orientation and back, but leaves node and edge labels alone. A label placed by a label stage inside the orientation ends up in the wrong place, at the wrong size, or with a stale model parameter once the graph is turned back. For example, a 20 by 10 label above a node should still sit centred above that node, 4 away, with its parameter still ABOVE. Labels need to follow the same orientation as everything else.

In `Layer`, the shared mapping pass moves each node's centre through the orientation and swaps width and height for orientations 1 and 3. It then maps every edge point, relying on the maps being linear. Labels are never touched. Node labels from `getLabelModels`, edge labels from `getPortConstraints`, and the label items stored under `LabelDataKey.KEY` keep the geometry they had before the stage. So a label stage running inside the orientation sees boxes in the outer coordinates, and whatever it places comes back unmapped. The parameter also no longer matches the geometry.

I will map label geometry the way node boxes are mapped. The centre goes through the same point map. The size is the one seen in the orientation, which I get by resolving the label's size (this probably swaps width and height for the swapping orientations). The up vector is carried over unchanged, and whether it should turn with the graph still needs a look. For the holders, I give the label a fresh `LabelBox` of that size holding the mapped geometry. The cast to `LabelLayouterBase` assumes every holder reaching this stage extends it, which I should confirm.

For parameters, I could map them directly, for example ABOVE to LEFT under a swap. That needs knowledge of every model's parameter set and breaks for models whose parameters aren't simple sides. Instead, I ask the model to find the parameter again for the mapped geometry: `createParameter(lg, b)` for node labels and `computeLabelPosition(lg, bl, source bounds, target bounds)` for edge labels. That works for any model and keeps parameter and geometry consistent by construction. Ordering matters here. Node labels are handled right after their node's box is moved and resized. Edge labels are handled after that edge's points are mapped. Because the node pass runs before the edge pass, the source and target bounds are already in the target coordinates.

Several edge cases need guarding. A label with no bounds gets the empty box and keeps its parameter, since the mapping returns null. A label with no model is mapped but keeps its parameter. The data provider may be absent, an edge may have no label items, and an item may have no geometry. Each of these is skipped, not dereferenced.

The test should go through a real layouter rather than the stage alone. A `RowLayouter` with orientation 1 and a label stage that keeps node labels relative to their nodes should leave a side-model label above a 30 by 20 node at (0, 0). Its anchor should be (5, -4), its width 20 rather than swapped, and its parameter still ABOVE. To build that, I will pull the label setup and the keeping stage out of the `EdgeLayoutStageTest` test into static helpers in that class, so both tests share them. The class comment should also say that label boxes are mapped and parameters are found again.